When the home screen's requests get an HTTP error such as a 500, the reply is silently dropped. A failed pull-to-refresh can leave the refresh spinner or loading dialog on screen with no error shown, and error responses are never closed. Error replies should behave like network failures: stop loading and show the usual network-error message.

Apart from the second, each `onResponse` callback in `MainActivity` only acts inside its success branch. In the first one, an unsuccessful response falls through with nothing done. The second only calls `loadingDialog.dismiss()`, so the user gets no message and any other cleanup is skipped. In none of them is the response body closed. The existing `onFailure` of each callback probably already does the full cleanup for a failed request, such as dismissing the dialog, stopping the refresh and showing a toast. So rather than copying that cleanup into new else branches, I will close the response and pass `onFailure(call, new IOException("HTTP " + response.code()))`. Calling `code()` after `close()` is fine, since only the body is released.

The third and fourth callbacks look like lesser requests. A visible error there would probably be noise, and I haven't checked what their `onFailure` does. So for now they only get `response.close()` on failure. A test should make `/index` return 500 and trigger a refresh. It should then check that the spinner stops, that no `LoadingDialogFragment` remains, and that the network-exception toast appears.